MultiImageView stays a placeholder when its parent measures it with an AT_MOST width spec, for example when it sits in a wrap_content container. Only exact widths work today. It should use the offered width under AT_MOST so the images actually lay out and display.

In measureWidth, result starts at 0 and the switch on widthMode sets it. UNSPECIFIED leaves it at 0. EXACTLY takes widthSize. AT_MOST computes Math.min(result, widthSize), and with result still 0 that is always 0. So under AT_MOST the measured width never becomes nonzero, MAX_WIDTH stays 0, and the placeholder is never replaced. The comment above the method even records this.

The fix is to give AT_MOST the full widthSize, the same as EXACTLY. Computing a content width first and then clamping it is the alternative the min call hints at, but here that would probably need the image count and spacing, and the view probably fills its row anyway. UNSPECIFIED still returns 0, so that case keeps the placeholder, and the comment needs to say this. A test should check that measuring with an AT_MOST spec gives a nonzero MAX_WIDTH equal to the spec size. It should also check that EXACTLY is unchanged and that UNSPECIFIED still gives 0.